A .gltf model whose "buffers" array lists more than one external file does not load correctly. Every buffer whose uri is not a data URI is filled with the same bytes the caller handed in, which are the first binary. A second file, such as a separate indices.bin, is never read. Accessors that point at it then decode the wrong data. Models exported with geometry split across several .bin files beside the .gltf should load with each buffer holding the contents of the file its uri names. Single-file and .glb models should keep working as they do now.

Right now GltfParser walks the "buffers" array and handles each entry in one of two ways. If the uri starts with "data:", it base64-decodes whatever comes after the last comma. Anything else gets this.data.bytes. That works for a .glb, where the only non-data buffer is the BIN chunk. It also works for a .gltf that names a single .bin, because the caller has already read that file into data.bytes. Once a second external uri shows up, it silently gets the first file's bytes too. So an accessor on buffer 1 reads positions as indices, or runs past the end.

The fix is to hand data.bytes to the first non-data buffer only. I'll track that with a flag while looping. Every later non-data buffer gets read from disk, from data.basePath joined with its uri, through Gdx.files.absolute. I considered resolving every uri from disk, including the first. That would break .glb files, whose first buffer usually has no uri and lives only in data.bytes. It would also read the first .bin twice. Keeping the caller's bytes for the first one preserves current behaviour exactly. The order of actualBuffers must still follow "buffers" so that bufferView indices stay valid, and adding one entry per buffer keeps that true. Data URIs don't consume the given bytes, so a data buffer placed before the first external one still works. I'm assuming basePath is the model's directory; how callers set it probably deserves a look.

GltfParser now needs an import of Gdx. A missing file will throw from readBytes. I'm leaving that as a loud failure rather than adding a fallback.

For the test, I'll put positions in context.bytes and write a six-byte indices.bin into a JUnit TemporaryFolder. Then I point basePath at that folder and parse a two-buffer document with 16-bit indices on buffer 1. The assertion is that the part's indices come out as 0, 1, 2. Under Robolectric, Gdx.files may not be set up, so the test swaps in HeadlessFiles and restores the old value in a finally block.